The composables read composition locals through bare static fields on AndroidCompositionLocals_androidKt, such as `.a` for the configuration and `.b` for the context. These names say nothing, and they break if the field order changes. The lookups should go through the named local-configuration and local-context accessors.

In MainScreenContent, systemDark comes from reading the Configuration out of the composer via `AndroidCompositionLocals_androidKt.a`. It then masks uiMode with 48 and compares the result to 32 to decide night mode. The field name `a` does not say which local it is. The same pattern appears elsewhere: `.b` supplies the Context in RouteMapContent and in two places in RegistrationFormKt. I am switching each read to getLocalConfiguration() or getLocalContext(). That keeps the cast and the composer.k call unchanged. Only the key is expressed by intent rather than by field position.

Behaviour should not change. The night-bit logic and the ordinal switch over ThemeMode stay as they are. I should still search the rest of the project for any remaining `AndroidCompositionLocals_androidKt.a` or `.b` reads and convert them too. A test can check that systemDark is true when uiMode is 0x21 and false when it is 0x11. Each screen should still receive a real Context.